The Robolectric activity tests repeat the same setup in each test class. Each one resets the card database singletons and fetches the application context. Each one builds Chinese and English cards by setting name, company, style, time and upload flag one field at a time, saves them through the managers, and builds the "cardTime"/"isLanZh" intent that MainActivity's menu uses. The copies have already drifted: some setUp methods reset the invoice singleton and others do not. I want these tests to share one helper for this work, so new screen tests stay short and consistent.

Right now SettingInformationActivityTest does its own setup. It gets the context from RuntimeEnvironment.getApplication() and calls MyCardManager.newInstance() and MyCardManagerEN.newInstance(). savePair fills a MyInfo and a MyInfoEn field by field and saves each through its manager. A private open(time) builds an Intent with "cardTime" and "isLanZh" set to true and drives Robolectric.buildActivity(...).setup(). StyleSelectActivityTest holds a near-identical open and saveZh. MainActivityTest has its own saveZh and saveEn and also resets MyInvoice. The managers are singletons that keep the first context they are given, so a test class that forgets one reset can leak state across tests. That is why the uneven reset lists worry me.

I'll put the shared pieces in TestSupport, since every test here already uses it for startServer and waitFor. A freshApp() method resets all three singletons, MyInvoice included, and returns the application. That makes every test class reset the same set, and SettingInformationActivityTest now gets the MyInvoice reset it lacked. A generic openCard(Class<T>, time) replaces the per-class open methods. It uses the same extras and the same setup().get() call, so the screens start exactly as before.

For card construction I'll add zh(...) and en(...) factories. They take only the fields nearly every test sets: name, company, styleId, time and isUpload. Each test then sets address, phone, email, cloudId or cardId on the returned object. Overloaded save methods write through the managers using the application context. I considered builders or one factory with every field, but per-test extras vary too much. A short positional signature plus setters keeps each call site readable.

One case needs care. MainActivityTest's old saveEn never set a company, so those calls pass null for enCompany. Passing null calls setEnCompany(null), which should probably match leaving the field unset, but I should confirm the model's default is null. In savePair the English card still gets cloudId set before it is saved, so the delete-queue test still sees "999". The context field stays in each class because assertions still query the managers with it. The unused Intent, Robolectric and RuntimeEnvironment imports go.

No new test is needed because this only refactors test code. The existing tests must pass unchanged, and that is the check. editedPairIsUploadedAndSaved and refusedDeleteIsQueuedAndTheCardRemovedLocally must still open the right card by time, and the MainActivity sync test must still see exactly two uploaded English cards.